The world-view soft-key menu has no way to see the player's skills. The NPC screens for choosing a profession at a trainer, learning skills, browsing crafting recipes and buying a ride to another map neither draw nor respond to the fire key. Players cannot pick a profession, learn or upgrade skills, or travel by paid ride. I want a "技能" entry in the main menu that pages through known skills. The trainer, recipe, ride and profession-confirmation screens should list their rows and send the matching request when the player confirms.

Today the world view's MENU has six entries: 任务, 物品, 快递, 聊天, 消息, 退出. Nothing in it opens the player's skills. The paint switch, rowCount and the fire handler know nothing about screen types 33 to 37. When an NPC entry opens one of those types, the screen draws nothing and firing does nothing. The list screens that do exist (5, 31, 32) count rows by casting m.data straight to a Vector. That works only when the screen's data is the list itself.

The NPC-driven screens are different. Their data is probably the ActionMenu of the NPC the player is talking to, and the rows the server sends back land in its items field. So I want one small helper, list(m). If m.data is an ActionMenu it returns that menu's items, otherwise it returns m.data as a Vector, and null becomes an empty Vector. Drawing, rowCount and the fire handler can then share it. This also lets type 34 serve two callers. From the main menu it opens on the global skills vector, and from a trainer it opens on the NPC's ActionMenu. The fire branch for 34 sends request 27 only when m.data is an ActionMenu. Learning happens at a trainer, and the menu view stays read-only. I prefer this to a separate screen type for the NPC version, because the drawing is identical.

The drawing for each type is as follows. Type 34 shows one SkillInfo at a time, with a title "技能 n/total" where n is 0 when the list is empty, and draws the skill only if cursor is within the list. Type 33 lists recipes as name plus " $:" cost, and firing sends the selected entry with request 57. Type 35 lists ride destinations stored as Object[] entries: the name at index 0, then two Shorts at 1 and 2, with index 2 shown as the fare. Firing sends request 60 with a short array of the cursor and both shorts, then sets screen to null so the map change can take over. Types 36 and 37 are both a confirmation: "确定修炼<name>吗?" under the title 修炼. Firing sends element 1 of the data array with request 58 and closes the screen. The list branches guard with cursor < rowCount(m), so an empty or not-yet-filled list is harmless. The confirmation branch has no such guard because it is not a list.

Inserting 技能 after 物品 shifts the later MENU indices. The fire handler matches entries by their string, so it is unaffected. Anything that indexes MENU by position needs a look. Also still to check elsewhere: that a skills vector exists on Game, that the NPC entries open these types with the data shapes I am casting to, that the replies fill ActionMenu.items, and that SkillInfo has a draw(g, x, y).

The tests should walk the real flow against the emulator. At the trainer the first entry is 10. Firing opens type 36, and firing again turns the entry into 2 with two items and sets the player's form to 2. Firing then opens 34. Learning a skill adds it to Game.skills. Learning the next row replaces skill 2 with 14 and keeps the count at known + 1, and the score reaches 700.

For the ride, talking to the ride NPC and firing opens 35. Once its items hold two places, choosing the second moves the player to map 1102. The score drops to 670 both locally and on the server account.